Several local names in the ad helper no longer describe what they hold. The full-screen frame that the banner layout is inflated into is named as if it held the native ad. Its layout params are reused for the real native ad container. The Bundle carrying TopOn credentials is named after a different ad platform. The ad-event helper's format parameter is misspelled. Anyone reading or debugging ad setup is led the wrong way. I'd like these names corrected to match what they are, with no change in behaviour.

Right now the setup code creates a FrameLayout called nativeAdContainer and adds it as a content view with MATCH_PARENT params held in nativeAdFrameParams. It then inflates R.layout.ad_banner_layout into it. So that container actually holds the banner layout, and bannerViewGroup is looked up from inside it via R.id.dialog_native_ad_layout. The real native ad container is nativeViewGroup, created a few lines later, and it is added with those same params. The comment above the block already says that a full-screen container holds the banner layout and that the native ad has its own container. The names say the opposite, and that is the whole problem. Further down, the Bundle passed to config.addPlatformConfig(AdPlatform.TOPON, ...) is called tradPlusConfig even though it carries TOPON_APP_ID and TOPON_APP_KEY. In fireAdEvent the AdFormat parameter is spelled adFromat.

I'll rename nativeAdContainer to bannerLayoutContainer and nativeAdFrameParams to fullScreenParams. The params object stays shared between both addContentView calls, because both containers really are full-screen MATCH_PARENT frames. Giving it a neutral name fits that better than duplicating it per container. I'll rename tradPlusConfig to topOnConfig and adFromat to adFormat. I'm keeping the edit to renames only. I could restructure the block, for example by giving each container its own params instance, or by reordering so nativeViewGroup comes first. Either would widen the change for no behavioural gain and make review harder, so I'll leave them.

The Bundle keys "common_app_id" and "common_app_key" are string literals read by the SDK, so they must not change. Only the Java variable name does. The same goes for R.layout.ad_banner_layout and R.id.dialog_native_ad_layout, which are resource identifiers owned by the layout files. The id name is also misleading, but renaming it would mean touching XML, and I'd rather not do that here. The TopOn block still runs only when TOPON_APP_ID.length() > 0, and I won't touch that condition.

All of these names are locals or a private method's parameter, so nothing outside the method can reference them and no other file needs to change. I still want a quick search for stray uses of adFromat in the method body. Both GetNativeMsg calls in fireAdEvent use it and both must be updated, or the file won't compile. The view order stays the same: the banner container is added first, then nativeViewGroup, bannerViewGroup and nativeViewGroup both start as View.GONE, and config is built the same way.

Since behaviour is meant to be identical, there is nothing new for a test to pin down beyond what already holds. A useful check would confirm a few things. Init adds two full-screen content views, with the banner layout inflated into the first, and bannerViewGroup and nativeViewGroup both start hidden. The TopOn platform config is registered only when an app id is set, and it carries the id and key under the same keys. fireAdEvent still produces the same message string with and without args. A successful compile plus that run-through is enough.